When a form holds a native container widget and the form is destroyed through the MVC destroyForm call without ever being shown, the widget's onCleanup callback should still run, and the form should no longer be registered. That keeps native resources, such as a map, from leaking.

The test class already covers a native container placed in a form that is shown: the peer gets created and attached under the form's content view. The untested path is a form that is built, given a NativeContainerWidget through kony.ui.FlexContainer add, and then torn down with _kony.mvc destroyForm before any view exists. It still needs a look whether destroyForm walks the widget tree when the form was never shown. If it only cleans up widgets that are attached to views, onCleanup is skipped, and the form may stay findable by id.

I'm pinning this down with a regression test in the existing style. It builds the BogotaMobileBank activity and records onCleanup with a RecordingFunction. It then asserts that the callback fired, by checking that cleaned.next() is not null, and that Form.findForm("frmNative2") returns null afterward. I use a distinct id so this test does not collide with the earlier one. If it fails, the fix probably belongs in the destroy path rather than in the test.